In the MainActivityTest test class, one assertion casts the banner container view with the fully qualified android.view.ViewGroup name, while the rest of the file uses short imported names. This inconsistency makes the test harder to read. Tidy it up so that the test's behavior does not change.

The test checks that after setup the activity shows numbered buttons, that assertButtons passes with the purple_500 color, and that the banner_container holds exactly one child. To call getChildCount, it casts the result of findViewById to ViewGroup using the full package path. The rest of the file imports framework classes such as Menu, Button, PopupMenu and TextView and refers to them by their short names, so this one cast stands out. I could leave it alone or switch to a generic findViewById call, but adding the import next to the other android.view imports matches how the file already does things and keeps the cast explicit.

This is purely a readability change. The assertion still expects exactly one child in R.id.banner_container. Nothing else in the file depends on this cast, so no other code needs to change. The test stays as it is: it still checks that the banner container has one child after the activity is created.